The board generator's cluster-placement loop is hard to follow because its local names do not describe what they hold. The running total of correct cells handed out, the per-cluster share, the count already given out, the count still to place, and the outer loop label all use names like "info" and "kited" that say nothing about cells or clusters. The nearby comments already talk about shares and clusters. Rename these locals so the code reads the way the comments do. Generated boards must stay exactly the same.

In the generator method, correctCount correct cells are split across clusterCount clusters. Each cluster adds a fractional step (correctCount / clusterCount) to a running float total. The cluster takes the ceiling of that total, minus what earlier clusters already got, as its quota. For seven cells in three clusters the ceilings are 3, 5 and 7, so the shares are 3, 2 and 2, which is what the comment says. The quota then counts down as the breadth-first walk marks unset cells true. The variables doing this are infoIndex, infoStep, infoEmmited (misspelled) and infoLeft, and the outer loop is labelled kited. None of these names hint at cells, shares or clusters, so a reader has to rebuild the meaning from the arithmetic.

I'm only renaming, and the new names match the comment's wording. The step becomes sharePerCluster, the running float becomes shareTotal, the emitted count becomes cellsShared, the per-cluster quota becomes cellsLeft, and the label becomes clusters. The continue that restarts the outer loop after a cluster finishes has to use the new label, and so do the inner while condition and the decrement. I'm leaving the arithmetic alone: the float accumulation, the ceil-then-roundToInt conversion, and the order of updating the shared count before the walk. Changing any of them could shift shares through float rounding and so change the boards generated for a given seed.

These are all locals and a label inside one method, so nothing outside it should need to change, but I should still search the file for any leftover use of the old names. A seeded generation test that compares boards before and after would pin down that output is unchanged. A check that the shares sum to correctCount would also help.